On the community feed, if the fragment's view is torn down (for example when the feed is detached) while a request for posts is still in flight, the response later arrives and is applied to a view that no longer exists. Such late answers, whether success or failure, should be quietly dropped. The loading dialog should still close, and the view made again should work normally and still show the new-message notice on the next push.

In CommunityItemFragment, the post-list callback's onSuccess dismisses loadingDialog and then goes straight on to refresh.finishRefresh(0) and refresh.finishLoadMore(0), and presumably fills the list after that. onFailure does the same finishing work. Neither checks whether the fragment still has a view. Reattaching the feed probably starts a load, and detaching again before the answer comes leaves the callback touching widgets from a destroyed view. The fix is to return early when getView() is null, right after dismissing the dialog, so the dialog never stays stuck open. I guard the callback itself rather than cancelling the call in onDestroyView, because one check covers both outcomes and every path that starts a load.

The existing test already detaches the feed, delivers a push and reattaches it. I extend it to cover the race. Inside synchronized (server), which I expect keeps the test server from answering for now, the test detaches, pushes, reattaches (which likely asks for posts) and detaches again. After that, settle() lets the answer arrive while the view is gone. Then the test reattaches and delivers another push, and it must still see newMessage become VISIBLE. I keep the FragmentManager in a local variable so every transaction goes through the same manager.